The login screen's register button field is called `btnZC`, a pinyin abbreviation that tells a reader nothing about what the button does. It should get a clear English name that reads as a register button. This should happen alongside similar naming cleanups in the registration and password-reset screens, with no change in behaviour.

In LoginActivity the button bound to `R.id.login_zhuce` is stored in a field named `btnZC`. It is found in the setup code and given the activity as its click listener. The name is opaque: "ZC" abbreviates the pinyin for register, which anyone who doesn't read pinyin would miss. I'm renaming the field to `registerBtn` so it matches what the button is for. The other screens are getting the same treatment: a misnamed `register()` that actually resets a password, a `boo` flag that marks third-party binding, and `isCaptcha` that really checks an invite code.

I'm leaving the layout id `login_zhuce` alone. Renaming it would touch the XML and widen the change for no functional gain. The field is private, so the only uses are in this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The click handler probably dispatches on view id rather than the field, but I still need to check it for any remaining `btnZC` reference. A compile is the real check here. Behaviour should be identical, so a quick manual tap on the register button confirming it still opens registration is enough.